On the restaurant menu screen, when the view model asks to open a child sheet or screen, such as the filter sheet or the add-ons intro, nothing appears. The fragment never reacts to these requests, so users cannot reach those sheets from the menu.

Inside its view setup, RestaurantMenuFragment observes several view model streams. menuItemEventLiveData goes through a MenuActionObserver, and filtersLiveData feeds binding.filtersListView.setData. Nothing listens to the view model's fragmentNavigationEvents, so the sheets the view model requests probably go unused. The fix is to observe that stream with viewLifecycleOwner, the same way the existing observers do, and hand each non-null event to a small dedicated shower class, RestaurantChildFragmentShower, that takes the fragment. I prefer this to opening sheets inline in the lambda. It keeps the wiring as short as the MenuActionObserver line beside it, and it puts the child-fragment transactions in one place.

The viewModel is nullable, so the observe call uses a safe call, and null events are skipped with let. I still need to check that the shower uses childFragmentManager and that events are not shown again after a configuration change. A test should emit a filter-sheet event and check that exactly one sheet opens, and that a null event opens nothing.